Tapping the address field should open a searchable picker sheet with the delivery items. The call that opens it uses an unclear method name, `l2`, instead of the standard fragment-manager show call. The sheet should open through the normal dialog API so the code is readable and consistent with other pickers.

When the view is clicked, the click handler builds an `ItemPickerSheet` with search, the delivery dialog title and the items from `fieldState`. It wires `onItemSelected`, then passes the activity's support fragment manager and `ItemPickerSheet.getFragmentTag()` to `l2`. That name says nothing about what it does. It is probably meant to be the dialog's `show(FragmentManager, String)`, and the arguments match that signature. I am not adding a wrapper or helper. I am calling `show` directly, with the same manager and tag, which is what the payment view's picker and the city picker in the dialog helper are also switching to.

Behaviour should stay the same. The title, the items, the search flag and the selection callback do not change. The cast of the context to `AppCompatActivity` stays, along with its existing ClassCastException note. A check worth keeping is that a tap on the view puts exactly one sheet under `getFragmentTag()` in the support fragment manager. Selecting an item should still reach `onItemSelected` with the clicked view.